The credit-card transaction processing test seeds a statement invoice with a bare invoice type of 2. A reader cannot tell that 2 means "statement" without digging through the billing code, and if the statement type value ever changes, the test silently inserts the wrong kind of invoice and stops covering the statement path. The test should refer to the statement type by a shared, named definition, and its helper's cryptic parameter names should read clearly.

The invoice helper in this test inserts a row into INVOICEHEADER with an INVOICETYPE, and the one statement row for customer 101 (invoice 9001, amount 80, NSF 25, finance charge 5) passes type 2 as a literal. That number is probably what the billing side uses to mark statement invoices. Duplicating it here means the test and production code can drift apart without anything failing loudly. I want the test to take the value from the billing code itself, so I reference a statement-type constant on StatementGenerator and import it. If that constant is not yet public on StatementGenerator, it has to be exposed there, and any production code still comparing against a literal 2 for statements is worth a look so that everything shares one definition. I prefer this over a private constant in the test, because a test-local copy would just move the magic number rather than tie it to its real source.

While in the helper, the parameter named fc is unclear next to the FINANCECHARGEAMOUNT column it feeds, so I rename it to financeCharge. The bind order stays the same, and the other invoices keep type 0 as before. Behaviour should not change at all: the test should still seed the same rows and read the same log, so it passing unchanged is the check.